The app should build cleanly against the Android SDK and support library it currently uses. Right now the PendingIntent calls for the bonus notification and the daily alarm probably rely on an immutability flag that this setup doesn't offer. Tapping the notification and scheduling the daily alarm must keep working.

Right now, BonusNotification builds its content intent for MainActivity with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. In MainActivity, the alarm check calls getBroadcast with FLAG_IMMUTABLE | FLAG_NO_CREATE. If that finds nothing, it creates the alarm with FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. The likely cause of the trouble is that FLAG_IMMUTABLE is not available at the SDK level the project compiles against. A runtime Build.VERSION check would not help, because the constant still has to resolve at compile time. So I will drop the flag and keep the behavioural flags as they are.

The no-create lookup and the creation call have to stay consistent. I will remove the flag from both getBroadcast calls and from the getActivity call, so the alarmUp check still reflects the alarm that was scheduled. Other PendingIntent uses in the project probably need the same look. If the target SDK is raised later, newer platforms require an explicit mutability flag, so that needs checking then. A test should confirm three things: the project compiles, a second launch sees the existing alarm and does not recreate it, and tapping the notification opens MainActivity.